Many test Javadoc comments begin with job codes such as "SY-08:", "SY-31 and SY-32:", "SY-18 error path:" or "(jobs SY-67 on)". These codes point to a planning list that readers of the tests do not have, so they add noise and will go stale. Each comment should only describe the behaviour its test checks, in plain words, with the wording otherwise kept as it is.

Right now the class-news test comments start with "SY-08:" through "SY-11:" ahead of a sentence that describes the behaviour: paging and caching, likes, comment checks, and the photo and video viewers. Other test classes do the same, including the video player, exams, advice, mailbox, live page, leave notes, notices and school news. A few use other forms. ExamDetailActivityTest has "SY-31 and SY-32:", SchoolyardDynamicActivityTest has "SY-18 error path:", and the PsyPersonListActivityTest class comment has a parenthetical "(jobs SY-67 on)". The codes carry nothing the sentence does not already say. They only make sense next to a list outside the code.

I plan to delete only the prefix and capitalise the first word of what remains. That way each description keeps its exact meaning. I am not going to rewrite or merge any sentences, because these comments were written carefully to match their assertions. A few cases need care. Quoted Chinese text at the start, like "全部", stays unchanged. The "error path" label goes away because the sentence already describes a refusal. The parenthetical in the Psy comment is removed, and the sentence is joined back with its colon. Test code, method names and assertions stay exactly as they are, so no test behaves differently. Once I'm done, I should search the test tree for any "SY-" left over, since more files than these ones probably carry the codes.